The snapshot result types no longer line up across the remote-wallpaper code. Callers use ModeType, SnapshotCallback and SnapshotStatus, while the base callback class takes a different result type. Every snapshot path should report success or failure through one shared result type and callback, so the code compiles and stays consistent.

In DispatchRunnable, a null wallpaper surface snapshot logs a warning. It then reports ModeType.failed to holder.callback, but only when that callback is non-null. The other paths do not match. CropTaskRunnable2 reports success with ModeType. RemoteWallpaperItemViewHolder reports failure with SnapshotStatus. The abstract SnapShotCallback now declares onSnapShotResult with SnapShotResult as the status, so the ModeType calls no longer fit the contract. I am settling on SnapShotResult as the single result type, since the base callback already uses it. Keeping ModeType behind an adapter would just leave two parallel enums in place.

The change in this file is small. I swap the import and make the null-snapshot branch pass SnapShotResult.failed. The null-callback guard and the log stay as they are. The holder's callback property becomes SnapShotCallback. The wallpaper2 SnapShotCallback subclass has to accept nullable arguments and skip clearing when the holder is null. A test should pin down that a null snapshot delivers exactly one failed result to a set callback and does nothing when no callback is set.